The contest activity-result listeners compare result codes against raw numbers such as -1 and 0. A comment is needed to say these mean RESULT_OK and RESULT_CANCELED. This is hard to read and easy to get wrong. Make these checks state their meaning directly, with no change in behavior.

In ContestDetailResultListener, onActivityResult removes itself from the ML activity's listeners. It shows the entry popup only when requestCode is 1 and resultCode is -1. The only thing that explains the -1 is a comment saying it is Activity.RESULT_OK. The same pattern appears in the terms listener, the background picker callback, the thumbnail task and ContestApplyView. The fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import. The comment then shrinks to a short note about request code 1. I am leaving the request code 1 literal as it is here, because I don't know of a named constant for it. The thumbnail flow is different: it gets ContestApplyPresenter.SING_CHANGE_THUMBNAIL_REQUEST_CODE for both the start and result sides, so those stay in step.

Behavior must not change, since RESULT_OK is -1. Cancels, and any request code other than 1, still skip the popup, and the method still returns false. A test should check that the popup appears only for request 1 with RESULT_OK. It should also check that RESULT_CANCELED and other request codes do nothing, and that the listener is removed in every case.